In the torrent detail screen, every file in a loaded torrent shows a play button, including subtitles, text files, archives and images. Tapping the button on one of these opens the video player, which cannot play it. The play button should only appear for video files, so users are not offered an action that fails.

In the adapter's bind code, tvPlay is visible whenever the torrent is non-null. That check is the only one, so every file entry gets the button. Its click listener starts CustomVideoViewActivity with a "videoPath" extra built by filePath(info, file), whatever the file's type. The cause is plain: visibility never looks at the file itself. I'll keep the torrent null check and also require that the file looks like a video.

For the type test I'll use the existing CommonUtils.isVideoFile helper on file.getPath(), not a new extension list in this activity. That keeps the rule in one place with the rest of the UI. I still need to check what isVideoFile matches on. If it compares extensions, I need to know whether it handles uppercase extensions and nested paths inside the torrent. The click listener can stay as it is, because it is only reachable when the button is visible. I'll also update the class comment to say the play button is for video files. A test should confirm that an .mkv or .mp4 entry shows the button, a .srt or .txt entry hides it, and nothing shows it while the torrent is null.